The contact form has two problems. After a message is sent successfully, coming back to the screen can replay the success navigation, because the "message sent" flag is never cleared. The request-type spinner can also crash or stay empty, depending on whether the types arrive before or after the form's view exists. It should fill reliably in both cases.

In ContactFragment, the block that navigates to ContactSuccessFragment after a send then calls contactViewModel.setSuccessSendRate(false). That is the rating flag, not the contact flag. The view model keeps separate LiveData for successSendRate and successSendContact, so successSendContact probably stays true. When the observer is attached again, for example on returning to the fragment, it would see true and navigate once more. The fix is to reset the flag that was actually consumed: setSuccessSendContact(false).

initSpinnersRequestTypes only checks that getTypesList() is non-null, then works on binding. It is probably also called from the getRequestTypes callback. If that callback arrives before onCreateView, or after the view is gone, binding is null and the call fails. If the types load first, the spinner never gets filled. Rather than queue the result, I make the method return early when binding is null as well. I also call it again from onViewCreated after configureStars(), so whichever side finishes last fills the spinner. This is safe because the method rebuilds the labels from the cached list each time. A test should cover types loaded before the view, types loaded after it, and that a finished send does not navigate again on return.